When a login response arrives, the elapsed-time reset and the success flag are written from one thread while the timeout loop reads and updates them from another. The loop may miss the reset or the success, leading to spurious timeouts, extra resends or a loop that keeps running. Login should reliably see both.

Right now the waiting loop sleeps 100 ms and then does `elapsed += 100`. Meanwhile the response handler, after `request.parseMessage(json)` succeeds, sets `elapsed = 100` and sets `succeeded` once `request.code` equals the item count. `elapsed`, `running` and `succeeded` are plain fields. The loop thread therefore has no guarantee of seeing those writes. Worse, `+=` is a read-modify-write, so an increment running at the same moment as the reset can write back the old value and undo it. The reset uses 100 rather than 0 on purpose, so the next tick does not pass the resend check, and that behaviour has to stay.

I'm making the three fields volatile so each write becomes visible to the other thread. Volatile alone doesn't make `+=` atomic, so I also wrap the increment and the reset in `synchronized (this)`. I prefer this to switching to an AtomicInteger because it keeps the field types and the rest of the class unchanged. I still need to check that `this` is the same object at both sites, because the loop probably runs inside an inner Runnable. A test should deliver a valid response partway through the loop and check two things: the 20 s window restarts without an immediate resend, and the loop stops once `succeeded` is set.